If the app asks NuoNuoService to stop before its guard service connection is established, the stop fails and the two services keep restarting each other. Also, a message sound that fails to prepare crashes on playback. Stop requests must be honored, and failed sounds must fail quietly.

Right now the stopService callback in interMethod.serviceLister calls connService.stopService() straight away. connService is only assigned in onServiceConnected, so a stop that arrives before the bind completes hits a null reference. The try probably swallows that failure, which means isStart stays true and closeTimer never runs. The guard service and this service then keep bringing each other back. Rather than dropping the early request or blocking until the bind finishes, I'll remember it in a stopPending field. When onServiceConnected gets the interface, it replays the stop through the same listener, so the stop logic lives in one place. I still need to check whether anything should clear stopPending if the service is started again later.

In the sound code, if msgSound.prepare() throws, we only print the stack trace and then call start() anyway. I'll release the player, set msgSound to null, and guard the start() call, so a bad sound is skipped instead of throwing on start. A test should cover a stop issued before connection, then checked after connect, and a prepare failure.